In the cart, when a shopper raises an item's quantity past what is in stock, the quantity field shows an inventory error. If they then lower it back within stock, the error stays on the field. It should clear once the quantity is valid again, so the cart does not keep showing a stale warning.

Right now the value-change handler in QuantityChangeListener works out the product's selected color. When that color is available and the ordered count is at most stockColor.rank, it just returns. With rank 5, a count of 5 passes and 6 falls through to the error path. Nothing on the early-return path touches the field, so an error set by an earlier over-stock count stays on the EditText after the count drops back within stock. I fix this on that same success branch: before returning, I get the EditText from CartAdapter.CartItemHolder.getNumberPicker(holder) and call setError(null).

Doing it here, not as a blanket reset at the top of the method, means the error path still sets the error as it does now. The picker's edit text may be null, so I guard that. I also update the comment to say this branch now clears the error. A test should go 6 then 5 with rank 5 and check the error is gone, and check that 6 still shows it. Whether an unavailable color should also clear the error still needs a look.